raster.txt needs to find an image's children, meaning the instances whose parent is that image, and its areas, meaning the instances whose image attribute names it. Nothing today lists the instances of a type, subtypes included, whose attribute holds a given value. Without that, the script cannot tie images and areas to their display and image. This is what puts an image on its display and lets its area follow the mouse.

The Blackboard can already give me every instance of a type through getInstances, and the value of any attribute through getGlobal with the name built as instance plus "." plus attr. What is missing is a filter that joins the two. I'll add a public static select(bb, type, attr, value) to the gluon. It walks the instances, compares value.equals against the String global, and collects the matches into a new FastVector sized to the full list. I call equals on the passed value rather than on the global, so an instance with the attribute unset (getGlobal probably returns null) is skipped and does not throw. Matching is exact string equality. The result keeps getInstances order, and I assume that includes subtypes.

Whether raster.txt actually calls select with parent and image still needs a check. The test should load an Image with a parent of Display.Main and an Area whose image is Image.Logo. It should then run frames and assert that the image's pixels land on the display and that the area's hover and press follow the mouse.